The upload worker that sends photos to the video board is hard to read. A property called deviceId actually returns the first work tag, falling back to the data string. The success check compares against a bare 200. The retry path copies values into locals for no clear reason. The code should say what it means so that later changes to retries and success handling are safer. Behaviour must not change.

Right now CUEShareWorker has a private property named deviceId whose getter returns tags.firstOrNull(), falling back to data and then to an empty string. That is the work tag, not a device identifier, and the name misleads anyone reading scheduleRetry, which passes it to VideoBoardUploadScheduler.enqueueWork. I'm renaming it to workTag. The getter stays exactly as it is. This fits the wider cleanup, where misleading names like rating are becoming numberOfWinners. The success check stays response.isSuccessful with code 200. I only name the constant through HttpURLConnection.HTTP_OK so the "only 200 counts" comment matches the code.

In scheduleRetry, the locals deviceId and data add nothing. I inline workTag and data!! into the enqueueWork call. The serviceId conversion, its comment, the MAX_TRIES guard, tries + 1 and the 5 all stay. data!! still throws if data is null, as the old local did, so the failure mode doesn't move. A test should pin two things. First, a 200 response is treated as sent while other codes take the failure path. Second, a retry enqueues with the first tag, the same serviceId, data and tries + 1.